The random placement rect in SubDeviceConfigSearchPresenter no longer builds: its y bound and rect size call CacheUtil.dp2px with whole-number literals, which the helper probably no longer accepts. The sub-device search screen needs to build again and still place 60dp × 86dp rects at random, fully on screen.

Right now the function already computes x with CacheUtil.dp2px(mContext, 60f), but the y bound (214), the width (60) and the height (86) are still passed as integer literals. Presenters across the module are moving onto the reworked dp2px and resource helpers, and probably the integer form of dp2px is gone, which leaves these three calls unresolved. The simplest fix is to pass float literals, which matches the x line in the same function. I am not switching this call to the receiver-style form the other presenters use, because it still goes through CacheUtil and I want the whole function to stay consistent. Whole-number dp values convert to float exactly, so the pixel results should not change.

The bounds stay the same: x stays below screen width minus 60dp, y is drawn from [0, 214dp), and the rect is 60dp wide and 86dp high. A test should check these limits and the exact rect size at a fixed density. I still need to search for any other dp2px calls with integer arguments.